The mine-page navigation test stops at the contact-us page. It never checks the feedback page reached from that page's item container. That page could regress unnoticed. Its type chooser might show no rows from the server, or its toolbar and submit controls might be blank or zero-sized. The test should open feedback, check those controls and the chooser, and return so later checks still run.

Right now the contactUsFragment block in MinePageNavigationTest only asserts rows in secondaryListView and that itemContainer is tappable. Nothing follows the tap, so the feedback screen stays unexercised. I want to click itemContainer, idle, then cast host.childFragmentManager.primaryNavigationFragment to FeedbackFragment. The opens helper takes a view and a destination id from the mine page, plus a check block, so it doesn't fit a nested hop. Driving the click by hand inside the existing lambda keeps the contact-us context. It also reuses the assertTappable and assertRows helpers.

On the feedback page I check that toolbarLayout and submitText are tappable. Then I click toolbarLayout to open the type chooser and assert rows in imageRecycler. The intent is that the server's feedback types show up there; I should confirm that imageRecycler is really where the chooser renders them. Afterwards I pop the back stack and idle, so the outer opens logic finds the contact-us page as it expects. It probably pops once more on its own. The idle of 1_000 matches the waits already in this file. Slow server data could still make this flaky.